The charting code that draws the heart-rate chart is very hard to read and maintain. The chart library's types and methods go by single-letter names like h.a_2, l, o, chart.g(), chart.b(), line.b() and value.g(). So the bubble renderer, the axis label renderer and the fragment that configures the lines can only be followed by looking up what each letter means. Please give these library types and methods descriptive names, and update every caller to use them. Heart-rate chart drawing must stay exactly as it is now.

HeartRateBubbleRenderer implements the library's point hook, which today is called h.a_2, and overrides two methods named a and b. The first method draws a filled dot in lineColor only when the line's value list, from line.b(), has exactly one entry. The second draws the selected point. It reads the current viewport through chart.g(). It takes the points at upperFraction and lowerFraction between viewport.bottom and viewport.top and converts both to pixel rows through chart.b(). It draws a dashed vertical guide between them and then a bubble holding the value's label characters, from valu.g(). The logic is fine. The problem is that nothing in it says what a, b, g, l or o mean, and the comments have to repeat those opaque names.

I could wrap the library in app-side adapters with readable names. But the fragment and the label renderer would still call the cryptic setters directly, and every hook would need a forwarding layer. Renaming the library's own API is simpler. Then the hook becomes LineChartRenderer.PointHook with drawPoint and drawSelectedPoint. The computator becomes ChartComputator with getCurrentViewport and computeRawY. The types become Line and PointValue, with getValues and getLabelAsChars. I'll also fix the parameter typo valu to value, and update the comments to name getValues and computeRawY. The example values in the comments (bottom 40, top 200, fraction 0.75 giving 160) stay correct, since the arithmetic does not change.

Other code has to move with this. LeftAlignLabelRenderer implements the axes label hook and needs drawLabel and drawsLabels, with the chart data typed as AbstractChartData. MatDataFragment installs the hook and turns on selecting the last point by default. It reads the content rect minus margins, sets labels on PointValue, and configures both lines through a long run of one-letter setters. That last part is the risky spot, because overloads share letters: d(2) is the stroke width while d(true) and d(false) toggle points, and c(true) differs from c(178). Each call has to map to the right descriptive setter, or the chart quietly changes. I should still check the rest of the library and any other callers for leftover short names.

A test should pin down that nothing visible changes. A line with a single value gets a dot and a line with several values does not. The guide's pixel ends come from the same viewport fractions. The bubble text is the point's label. The decoration line stays unselectable, at the same alpha, without points. Rendering the heart-rate chart before and after the rename should give matching output.